The spiral dialog no longer lines up with the APIs it calls, so it fails to build. The mask editor it opens, the network check, the Glide request setup, the bitmap load callbacks and the Lottie loading spinner all have readable, current names now. This class still uses the old mask-dialog names and several cryptic short names (such as `V`, `d`, `j`, `F`, `E`). It should build and behave as before: the remote image and mask load at the same size cap, the loading view hides on failure, and mask results still reach the dialog.

This dialog touches several collaborators, and each is called under a name that no longer matches. When the user refines a cutout, it builds a `MaskPeopleDialog` with `MaskPeopleDialog.Mode.RESIZE` and registers an `OnMaskListener` with `onMaskApplied` and `onCancel`. The mask dialog now exposes a `ScaleMode` enum and a `ResultCallback` with `onResult` and `onBack`, registered through `setResultCallback`. I am only renaming here. The body of `onResult` stays as it is: it calls `setCutoutBitmap(bitmap)` and keeps the bracketing calls around the rebuild. `onBack` stays a no-op.

The image-loading block is the messiest part. It checks connectivity with `NetworkChecker.isNetworkAvailable`, then makes two Glide requests, one for `imageUrl` and one for `maskUrl`, each through `ResourcePaths.toRemoteUrl`. The request options are written as `new o3.h_2().V(2000, 2000)`, and the targets are anonymous `p3.h_2` subclasses that override `d(Object, q3.b_2)` and `j(Drawable)`. Those names are unclear, and they do not match the types the project now uses. Given the 2000×2000 arguments, the options call is plainly a size override, so I write it as `new RequestOptions().override(2000, 2000)`. The target becomes a `BitmapLoadTarget` whose callbacks are `onResourceReady(Object, GlideTransition)` and `onLoadFailed(Drawable)`. Connectivity goes through `AppUtils.isNetworkAvailable`, so the imports change to match: `RequestOptions`, `GlideTransition` and `BitmapLoadTarget` come in, and the network import swaps to `photo.api.AppUtils`.

I keep the inner `onBitmapReady(Bitmap, transition)` helper on each target and only change its parameter type to `GlideTransition`. `onResourceReady` still casts and forwards to it. The failure path still calls the superclass first and then `showLoading(false)`. I could fold the two nearly identical targets into one shared helper, but this change is about matching names, and the two success bodies do different things after computing `size`. Merging them would mix a behaviour change into a rename, so I leave the structure alone.

In `showLoading`, the Lottie view is started and stopped with `F()` and `E()`. Since they sit in the show and hide branches, they are `playAnimation()` and `cancelAnimation()`, and I use those names. The try/catch around the block stays.

Some edge cases need to keep working. With no network, neither request is made and the loading view stays visible, as the existing comment says. A failed load of either the image or the mask must still hide the loading view. The override must remain 2000 by 2000 for both requests, or mask and image sizes could drift apart. I should still check that `BitmapLoadTarget.onLoadFailed` is safe to call through `super`. I should also confirm that its `onResourceReady` signature really takes `Object` and `GlideTransition`, so that `@Override` compiles, and that `AppUtils.isNetworkAvailable` accepts the activity passed from `getActivity()`.

Verification is mostly compilation plus behaviour checks. A test or manual run should confirm several things. Opening the mask editor and confirming passes the edited bitmap to `setCutoutBitmap`, and backing out changes nothing. With connectivity, both remote bitmaps arrive capped at 2000 pixels on each side. A forced load failure hides the loading view and stops the animation. With no connectivity, no request is made and the loader keeps showing.